The photo picker's request code is written as a bare 233 in many screens, both where the picker is launched and where its result is checked. The same goes for the preview's 666. Each copy can drift from the others without anyone noticing, and then a screen silently ignores the photos the user picked. The code should come from one shared definition so every caller stays in sync.

In PersonAttachModifyActivity I launch the picker with start(PersonAttachModifyActivity.this, 233) and then match case 233 in onActivityResult before reading the "SELECTED_PHOTOS" extra. Nothing ties the two literals together. The same pairing is repeated across the apply screens, PersonInfoActivity and MyFragment, and some screens also test 666 for the preview. Comments like "233 must match startPickHeadView" exist only because the link is implicit. I'll use PhotoPicker.REQUEST_CODE, and PhotoPreview.REQUEST_CODE where the preview applies, at both the launch and the result check. Because it is a compile-time constant, it can still be a case label in the switch.

Every launcher and every handler has to move together. A screen that changes only one side stops receiving results. Files that don't yet import PhotoPicker need the import. The constant must equal 233, and the preview one 666, or any caller still using a literal breaks. A test should confirm that a picker result reaches each handler.